The test Javadoc comments open with labels such as "J2:", "J3:", "J10:" and "J11 and J12:". Those codes mean nothing to a reader who has only the test code. Each comment should just say, in a plain sentence, what the test checks. This matters in PhotoJobsTest and in the sibling test classes.

In PhotoJobsTest the comments on galleryPhoto, cameraPhoto, save and shareAndPolicy each start with a job label before the description, for example "J10: Save writes what the photo area shows, overlay included." The labels tie the tests to some numbering scheme kept outside the code. A reader of the test file has no key to that scheme, so the prefix is noise. It can also go stale if the numbering ever changes. The sentence after the label already describes the behaviour well, so I am stripping the prefix and capitalising the first word. I am not rewriting the descriptions. A combined label like "J11 and J12" simply goes away, because the sentence already covers both Share and Policy.

The same prefixes appear in ScreenJobsTest, FilterJobsTest and EditJobsTest, and I am cleaning those in the same pass so the style stays consistent. This touches documentation only. Test names, annotations and assertions stay as they are, so the test behaviour does not change and no new test is needed. The suite should still pass as before.